Nothing checks the multi-select delete flow on the Bixby history screen from end to end. A user opens the delete option from the menu, taps a few past requests, presses the Delete bar at the bottom, and expects only those requests to be removed on the server and from the list. A wrong item could be sent, the bar might never appear or lay out, or the list might not refresh, and nothing would catch it. I want coverage that follows this flow the way a user does and confirms that the right requests go out and the right rows disappear.

The existing tests in BixbyHistoryActivityTest already drive BixbyHistoryActivity against the fake watch backend. They register canned answers in watch.answers, build the activity with a device_address extra, and use the find helper to look for text under a view. They check what is shown after loading, for example that an utterance is absent and that the screen is not finishing. None of them enters delete mode, so I am adding one test for that flow. Since only this test file changes, the activity already has the hooks it needs, such as getBottomContainer and the history_delete menu item.

The test needs several history entries with distinct timestamps, so I am adding a small history builder. It produces the JSON for one entry from an utterance and a ts, and it derives the conversationId and requestId from ts so each entry is unique. I use three entries, "Weather today", "Set an alarm" and "Call home", and I will select the first and the last. The middle one is the edge case: it must not be sent, and it must still be shown afterward. Catching an off-by-one or a select-all mistake depends on that.

Tapping has to match what a user actually does. If I call performClick on the TextView that find returns, I may hit a view with no listener, or I may skip the row handler entirely. So tap walks up the parents to the first clickable view. It asserts that view is shown, enabled and has a non-zero size, because a row that is clickable but has no layout would be a real bug. Then it clicks and idles the main looper for 50 ms so selection state can update.

Loading is asynchronous, and the menu item only appears after the histories arrive. So I poll: sleep 50 ms, idle the looper, and read shadowOf(screen).getOptionsMenu() until history_delete exists, for up to 100 rounds. After the two taps, the Delete bar is the first child of the bottom container. I wait up to 20 frames for it to be shown with a real width and height. Then I assert on that, including the size in the message, and assert that it contains the localized delete string. Checking only that the bar exists would miss a bar that never lays out. Next I click the bar and poll until "Weather today" leaves the view tree.

The test should pin down the request itself. I look up the body recorded for "POST /conversation/v1/history/delete" in watch.bodies. It must contain 1700000000000 and 1700000200000 and must not contain 1700000100000. On screen, "Weather today" must be gone and "Set an alarm" must still be there. Together these cover the selection, the bar's visibility, the request payload and the list refresh.